When the chat picture screen is opened in camera mode and Android destroys the activity while the camera app is in front, which happens often on low-memory devices, the photo the user just took is lost. On return the screen can launch the camera a second time, and the captured image never reaches the send flow. The activity should survive being recreated and continue with the photo already taken.

In camera mode, the setup in the activity calls doTakePhoto() before it inflates the layout, and the result arrives later in onActivityResult. The field uri holds the capture target, but it lives only in memory. If the system kills the activity while the camera is open, onCreate runs again with a fresh instance, uri is null when the result arrives, and the unconditional doTakePhoto() starts another capture. My fix is to save uri in onSaveInstanceState under a "uri" key and restore it from savedInstanceState before initIntent() runs. With the Uri restored, I launch the camera only when uri is still null, which means this is a fresh start rather than a recreation. That is simpler than persisting anything to disk, and Uri is already Parcelable.

While in onActivityResult I want two more fixes. The MediaStore cursor is closed only when nothing throws, so I wrap moveToFirst and getString in try/finally to always close it. If the resolve fails and the catch block runs, uri may be left pointing at an unusable or half-converted value. Clearing it to null there keeps a later restore from skipping the camera on a bad Uri. A null cursor from query would still throw and land in that catch; that is worth a look. A test should rotate the activity, or kill it with "don't keep activities", during capture. It should check that the camera opens only once and that the restored photo reaches the send path.